In the train filter dialog, "clear all" does not actually clear anything: previously chosen train types, times, departure and arrival stations, and the exclude-other-types option all come back as still selected. Separately, tapping a station in a long departure or arrival list can toggle the wrong checkbox or crash once the list has been scrolled. Both need fixing so filtering behaves predictably.

Right now cleanAllChoice only calls setData. setData probably rebuilds the checkbox state from selectedTrainTypes, selectedTimes, selectedFromStations, selectedToStations and excludeOtherTypes, so the old choices just get redrawn. The fix is to empty those four collections and reset excludeOtherTypes to false before calling setData. Resetting the UI widgets one by one would not help, because setData would put the old state back. I still need to check that setData really reads these fields and nothing else, and that those collections are mutable so clear() works.

The station click handlers call fromStationList.getChildAt(position) and toStationList.getChildAt(position). getChildAt takes an index among the views currently attached, not an adapter position. After scrolling, the two no longer match, so the handler picks the wrong row or gets null. Asking the list's LayoutManager to findViewByPosition(position) returns the row for that adapter position. That call can still return null if the row is off screen, but a row that was just tapped should be visible. A test should scroll a long station list, tap a lower item and check that item's checkbox toggles. It should also check that after clear all, reopening the dialog shows nothing selected.